The split-success screen no longer builds against the updated shared code. The extensions, activity launcher and preference helpers have moved packages. The analytics, image-file and system-UI helpers are now called directly rather than through instances. PdfData uses new field names, and the view model exposes its error stream under a new name. Please bring this screen in line so the app compiles and split results still list and rename correctly. Also, renaming currently treats the file path, not the looked-up record, as proof of success, so a missing record can be put into the list instead of showing the rename-failed message.

Right now PdfSplitSuccessActivity calls the shared helpers the old way. It goes through AnalyticsTracker.instance, ImageFileHelper.instance and ToastHelper.instance.showToast. It passes the activity as the first argument to SystemUiUtils.setSystemUiFlags, setStatusBarStyle and getSystemUiVisibility2. It imports setSingleClickListener from extensions, Navigator from navigation and PreferenceSaver from preference. It observes fileViewModel.exception and builds PdfData with uri, total, rectJson, documentName and date. It fills the adapter by assigning data directly. The sibling split and viewer activities are being moved to the new import locations and call styles, so this screen has to follow or it will not compile.

Most of the work is mechanical. The UI helpers now look like Activity extensions that I import from SystemUiUtils, so I call setSystemUiFlags(true, true) and setStatusBarStyle(getSystemUiVisibility2(), true) without passing this. The old named arguments isLightStatusBar and isTransparentStatusBar go away. The values stay positional and in the same order, so the status bar should look the same. addStatusBarPaddingToToolbar is still called through SystemUiUtils. Analytics and ImageFileHelper become object-style calls. The toast method is now show. The launcher class moves to launcher.ActivityLauncher, and its call becomes launch with the same class, bundle and result callback. PreferenceSaver comes from prefs, and I pass PreferenceSaver.instance itself instead of getStoredValue(). I should check that the rename helper on the view model really takes the saver and not a stored value. The error LiveData is now called error, matching what PdfSplitActivity observes. The adapter is filled through setNewInstance instead of assigning data, which probably also takes care of the refresh.

The PdfData constructor in crateData needs the new parameter names: pathUri, pdfPageCount, pdfThumbnailPath, pdfName and createTime. The values stay the same: zero pages, an empty thumbnail, the stripped document name and the current time. id and hasPwd are still copied from the existing record.

findPdfDataByPath looks like it can return null. In initData I only add a record when one is found, so a path with no database entry is dropped instead of putting a null into the list. This means the rows can be fewer than filePaths. That is fine, because rename reads adapter.data[position].path and update writes to adapter.data[clickedPosition], both indexed by the adapter's own data.

The real bug is in update. The guard tests null != pdfFile, which is the path just looked up, not pdfData, the record. A missing record can therefore pass the guard and be written into the adapter instead of falling through to the file_rename_fail toast. Testing pdfData fixes the logic. It also lets the compiler smart-cast it to non-null for the assignment. The other two conditions stay as they are: clickedPosition is not -1 and is below adapter.data.size.

Tests should cover a few cases. A successful rename must replace exactly the clicked row and notify only that item. When findPdfDataByPath returns nothing after a rename, the failure toast must show and the list must stay unchanged. When filePaths contains a path with no record, initData must leave that row out and keep the others in filePaths order. A missing filePaths extra must still produce an empty list.